Gift-type checks in PkModel compare against a bare number, 12, to decide whether a gift is a penalty that subtracts score. Other gift code uses the same kind of unexplained numbers. The checks should read by name, so the meaning is clear and cannot silently drift from the shared definitions.

PkModel.handlePenalty returns -1 when getGiftType() equals 12 and 1 otherwise. The PK score treats that sign as a multiplier, so a penalty gift takes score away from the receiving team. Only the comment explains what 12 means. GiftModel and GiftDialog repeat the problem with 2, 3, 7, 10 and 13. I'm moving all of them onto the shared GiftType constants in com.pelmebex.core.gift.bean so each gift kind is defined in one place.

The logic must not change. GiftType.GIFT_TYPE_PENALTY has to equal 12, or the PK scoring changes quietly. I still need to confirm its value and that it is a compile-time int, since GiftDialog uses these constants as switch case labels. The existing comment stays because it explains the sign rule. A small test should check that handlePenalty gives -1 for the penalty type and 1 for any other type, for example the lucky type.